Exporting a mind map as a PNG fails on Android 10 and newer. The export writes the file straight into Pictures/MLMGenealogy on external storage and then registers that file path with the media store. Newer Android versions refuse both the direct write and a path-based registration, so users get the "can't save file" toast or no image to open. The export should save the PNG into the same Pictures/MLMGenealogy album on every supported Android version and return a content Uri that a viewer can open. Older devices should behave exactly as they do today.

Right now the export method builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in an "MLMGenealogy" subfolder. It calls mkdirs on the parent, opens a FileOutputStream and compresses the bitmap as PNG. Only after that does it insert a MediaStore row: title, description, date taken, MIME type, and the absolute path in the DATA column. The Uri that insert returns is what openImage hands to a viewer. If the write throws, it shows png_cant_save_file and returns null.

From API 29 on, scoped storage blocks this pattern. An app can't freely write into a public Pictures folder, and the media store no longer accepts DATA as the way to say where a file lives. So the file write fails, or the inserted row doesn't point at our image. The supported route is to insert the row first, with DISPLAY_NAME and RELATIVE_PATH (Pictures/MLMGenealogy), and then write the bytes through ContentResolver.openOutputStream on the returned Uri.

I'll branch on Build.VERSION.SDK_INT >= 29 rather than drop the old path. Below 29 there is no RELATIVE_PATH column, so the file-then-DATA sequence has to stay as it is. Both branches produce an OutputStream, so the compress-and-close step and the catch block can be shared if I type the variable as OutputStream. The ContentValues get built up front for both cases. The DATA put and the late insert run only when SDK_INT < 29, after the write succeeds. On 29+ the Uri already exists from the early insert. pngPath is still computed on every version but only used below 29.

There are edge cases. On 29+ the insert can return null, and openOutputStream(null) will throw. That lands in the catch, so the user still sees the toast and gets null back. If the write fails after the row is inserted, an empty row may be left behind. Cleaning that up, or using IS_PENDING, would be nicer, but I'm keeping this change to the storage fix. The old path's behaviour is unchanged, including the case where the media store insert itself returns null.

The export test in the import/export suite currently lists files in the Pictures/MLMGenealogy folder. It registers a fake provider under MediaStore.AUTHORITY to do that, and it needs a look. It should instead check that each export yields an image/png intent whose image can be decoded through the media store by its Uri, at every size option. Setup should clear the Pictures folder under the external storage root between tests so earlier exports don't leak into later assertions.